The certificate-pin warning dialog presents "always allow" as its primary button, which nudges users to permanently trust a host after a pin mismatch. The primary action should be blocking once, with permanent allowing moved to the secondary slot and "allow once" left in the middle.

In PinValidationCommand the builder currently puts always_allow on positiveButton, allow_once on neutralButton and block_once on negativeButton. The positive slot is the most prominent and easiest to tap, so the riskiest choice is the default-looking one. I want block_once to become the positive button and always_allow the negative one, leaving the neutral allow_once and the title, message, theme, cancelable and listener settings as they are. Swapping the strings rather than restyling the dialog keeps the change small.

The catch is that DialogListener(task) probably maps button identity, not label, to an outcome. If it treats positive as "always allow" and negative as "block", swapping only the labels would invert the behaviour. So I need to check that listener and swap its positive and negative handling too. A test should confirm that pressing the positive button blocks once, the negative button permanently allows, and the neutral button still allows once.